On Android 11 and later, if storage access is refused at first launch, the chart-history records stay off for good. Going to the system's all-files access page, granting access there and coming back does not turn records on. Users then have to toggle again or restart the app. Granting access in settings should switch records on at once.

Right now openStorageSettings fires the all-files access intent with a plain startActivity on SDK R and above. So the activity never learns when the user comes back from that settings page. After a refusal, pphistoryCb stays unchecked and PrivateRecordStore.recordEnabled stays false. That holds even when the user grants access in the screen we sent them to. The fix is to launch that intent with startActivityForResult under a request code, OPEN_STORAGE_SETTINGS_REQUEST. On return I check the storage permission again and, if it is now granted, check the box and enable records. The settings screen does not report a useful result code; it comes back as RESULT_CANCELED even on a grant. So the handler has to ignore the result code and look only at the current permission state. I leave the older app-details path for lower SDKs alone for now. Its return probably deserves the same handling later.

The test sets up the refused state and asserts records are off and the "没有开启存储权限，将不能保存排盘记录" toast shows. It then clicks the checkbox and presses the positive 立即开启 button. It asserts that the started intent carries ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and was started for a result. To simulate the grant it resets ShadowAppOpsManager, then delivers RESULT_CANCELED. Last, it asserts both pphistoryCb.isChecked() and recordEnabled are true.